The registration screen has three small bugs. A password like "12345 " passes the six-character minimum because the length is counted before trimming, yet only "12345" is sent. Tapping the eye icon to reveal a password leaves the field in an odd state, because the input type is set without a text class. Requesting the verification code again can leave a second countdown running over the first one. Registration should check the same password it sends, reveal passwords as ordinary text, and run one countdown at a time.

In submitRegistration the checks run in order and the first failure shows a toast and returns. The minimum-length check reads password.getText().toString().length() on the untrimmed text. The equality check and the request use trimmed text, which the doc comment itself points out. So trailing spaces can push a too-short password past the minimum of 6. The simplest fix is to trim in the length check as well, so all three steps look at the same string. The doc comment then needs rewriting to say that all of them use trimmed text. Rejecting whitespace outright would be a larger policy change than this needs. A test should pin down that "12345 " now gets the password_less toast, and that a trimmed six-character password still gets through.

For the visibility toggle, setInputType is given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the field probably stops acting as a normal text field and the keyboard or display may misbehave. I'll OR in TYPE_CLASS_TEXT for both password and password_again. The hide branch is not part of this change, and its flags still need a look to make sure they pair a class with the variation.

For the verification code, the click handler builds a new CountDownTimer and assigns it to countDownTimer without stopping the earlier one. get_ver's listener is set to null during the countdown, but if the handler is reached again, two timers would both update the button. Cancelling any existing countDownTimer before creating the new one keeps a single timer running, and the null check covers the first request.